When the app requires a mandatory update, the splash screen sends the user to the force update screen, but that screen comes up blank. It should show the server's update message and a button that opens the update link; otherwise users are stuck on an empty screen with no way to update.

This route reads "updateInfo" from navController.previousBackStackEntry's savedStateHandle. NavigatorImpl.showUpdate writes it to the splash entry before navigating. But the navigation pops the start destination inclusively, so once the force update entry is on top there is no previous entry and the lookup returns null. The route then composes nothing. The data is also lost earlier than that: SplashScreenViewModel always emits UpdateInfo.None and keeps only whether the check result was Mandatory.

I'll write the info onto the force update screen's own entry. showUpdate will set it on currentBackStackEntry after navigate, and the route will read it from its own backStackEntry. I'm keeping the saved-state handoff rather than a route argument, because UpdateInfo isn't a plain string. Three things still need checking. Does currentBackStackEntry point at the new entry right after navigate? Can UpdateInfo be stored in a SavedStateHandle? And since the route reads the value once rather than observing it, does it read only after the value is set?

The view model must keep the full checkForUpdate result, so a Mandatory result carries its message and URL. A separate fix: the SearchScreenDestination import now points at search.navigation.

A test should cover both halves. The view model should emit the Mandatory updateInfo. A navigation test should show the force update entry holding that info.